Across the app's fragments and views, local variables and parameters carry misleading names. Examples are a variable called `floorList` that holds a single floor, string parameters named as if they were resource IDs, and names like `model1` and `id1`. Code readers misread what these values are. Rename them to say what they hold, with no change in behaviour.

In the reply-to-reply listener of this comment fragment, `commentAdapter.getItem(parent)` returns one `FloorListBean`, but the local is named `floorList`. That suggests a collection when it is really the parent floor whose `getChildrenData()` we index with `children`. I'll call it `parentFloor`, which matches the `parent` index it comes from. Separately, `dpToPx` stores the `TypedValue.applyDimension` result in a temporary `result` and returns it on the next line. Returning the expression directly is clearer and changes nothing.

This is pure renaming and inlining, so the callback signature, the `MyApplication.userId` comparison and the delete/reply flow stay as they are. The same cleanup runs through the sibling fragments and `TopTitleView`. There, parameters named `resId` or `titleId` actually take text or a color resource ID, so the explanatory comments that excused the bad names can go. No test should notice any of this. The useful check is that the module compiles and that replying to a child comment and `dpToPx` conversions behave as before.